The helpers that put images into the cinematic scrim's views are grouped and named after the scrim, yet they load images into CinematicImageView instances generally, both the background and the scrim layer. They should be organised and named after what they actually do, with unchanged behaviour at every call site.

In this consumer, one switch case takes a CinematicViewContainer and uses the activity from the WatchScrimPresenter in primary. It sets the Optional held in secondary on the container's backgroundView. The case after it is the reverse of case 10: the Drawable is in primary and the presenter in secondary, and it sets the Drawable on scrimView. Both go through ScrimImages.setOptionalImage and ScrimImages.setDrawable. The "Scrim" name misleads here, since only one of the two targets is the scrim layer.

I'm moving both calls to the renamed image helper with bind-style method names. I'm keeping the arguments (activity, value, target view) and their order exactly as they are, so nothing changes at runtime. How an empty Optional is treated stays inside the helper, and I want to check it is carried over unchanged. Other callers of the old helper probably need the same update. A test should pin down that the background view receives the Optional image and the scrim view receives the Drawable, each with the presenter's activity.